The home screen still calls several libraries through short, unclear names: the recycler animation wrappers, the overlay held in the interstitial field, and the item-click registration on the category list. Nobody can tell from the code what these calls do, and they are not the libraries' documented API, so the screen is hard to maintain and breaks whenever those libraries are updated. The home screen should use each library's real public classes and methods, like the sibling fragments, while the slide-in animation, pause behaviour and category taps work exactly as they do now.

Today the home fragment builds four animated adapters, for recent, latest, popular and categories, by wrapping each inner adapter in a `c_2` held as an `a_2`. It then calls `a(true)`, `d(500)` and `a(new OvershootInterpolator(0.9F))` on each one. The `interstitialAd` field is typed `d.c.a.a.x`, and `pauseAds` guards on `l()` before calling `j()`. The category recycler gets its click helper through `a(...)`. None of these names explains itself. The only clues are the call sites: a boolean flag, a duration of 500 and an interpolator on a wrapper adapter, and a check followed by a hide on an overlay.

The fragments alongside this one are getting the same treatment. The categories, favourites and wallpaper-by-category screens now import `AnimationAdapter` and `ScaleInAnimationAdapter` from the recyclerview-animators package. They call `setFirstOnly`, `setDuration` and `setInterpolator`, and they register clicks with `addOnItemTouchListener(new ClickHelper(...))`. The call shapes here match that one-to-one, so I read `a_2` as the abstract `AnimationAdapter`. The home screen probably slides items in from the right, so I use `SlideInRightAnimationAdapter` here and do not copy the scale-in used elsewhere. Switching to scale-in would quietly change how the home rows look. The boolean maps to `setFirstOnly(true)`, the int to `setDuration(500)` and the interpolator call to `setInterpolator`. I keep the same overshoot tension of 0.9.

For the field, the check-then-hide pattern fits the showcase library's `ShowcaseView`, with `isShowing()` and `hide()`. I type the field as that class and keep the name `interstitialAd`. The name no longer describes the type, and I'd rather not widen this change with a rename. Whether something else should own an actual ad still needs a look. `pauseAds` keeps its null check and its catch-all around the body, so it still does nothing when no overlay was created.

I could add a small helper that wraps an adapter with the shared settings, since the four blocks are identical. That is tempting, but it would mix a refactor into what should be a straight mapping onto the real API. Keeping the four blocks side by side also makes it easy to compare them with the sibling fragments. The single `animationAdapter` variable, reassigned for each recycler, stays as it is.

Other things need to line up. The build must declare the recyclerview-animators and showcaseview libraries. That probably already holds, since other fragments import the animators package, but I should confirm the showcase dependency. `ClickHelper` has to be the `RecyclerView.OnItemTouchListener` that `addOnItemTouchListener` expects. The categories fragment already passes it that way, so it should fit. Anything else that assigns to `interstitialAd` must produce a `ShowcaseView`, so I need to search for writers of that field. The pager adapter setup below the recyclers stays the same.

A test should check three things. After `setupAdapters`, each of the four recyclers holds a `SlideInRightAnimationAdapter` that wraps the correct inner adapter, with first-only on, a 500 ms duration and an overshoot interpolator. `pauseAds` calls `hide()` only when the overlay exists and reports that it is showing, and it does nothing for a null field or a hidden overlay. A tap on a category row still reaches `HomeCategoryClickListener` through the registered touch listener.